The video player screen misbehaves in several ways. Laying the phone flat on a table can flip playback into landscape, because the "flat" orientation reading counts as landscape. After the screen is resumed a few times, stale orientation listeners may keep running alongside new ones. Messages posted to the screen's handler can still fire after it is destroyed. The metadata reader used to size the video is never released. Please make orientation handling ignore the flat reading and clean up these resources so the player behaves predictably.

Right now `startOrientationListener` builds a fresh `OrientationEventListener` every time and assigns it to `mOrientationListener`. It never disables the previous one, and it does not enable the new one itself. Where `enable()` is called today still needs a look, probably `onResume`. If this method runs on resume, an older listener can stay registered and keep toggling `fullscreen`. I'll disable any existing listener before replacing it. I'll also enable the new one at the end of the method, after `flag = true`, so arming and enabling happen together. I also need to check the caller and remove any separate `enable()` there, so the listener is not enabled twice.

In `onOrientationChanged`, the portrait test is `rotation >= 0 && rotation <= 80` or `rotation >= 320`, and everything else falls through to landscape. That includes -1, which the device reports when it lies flat. I'll return early on `OrientationEventListener.ORIENTATION_UNKNOWN` instead of reshaping the ranges. That keeps the existing bounds untouched and makes the intent explicit. The comment should say that -1 is ignored.

The `MediaMetadataRetriever` is created inside the try block and never released. I'll declare it before the try and call `release()` in a finally block, wrapped in its own try/catch so a release failure can't break playback setup. The width and height defaults of "0" stay as they are. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` first, so pending messages can't touch `controler` after it is nulled. A test should check three things: a -1 reading leaves the current mode unchanged, two resumes leave only one active listener, and no handler message runs after destroy.